The accu detail screen still takes updates forwarded from the accu overview after it has been closed, because its static handler is never cleared. It also only registers itself as the visible activity when it starts, so the registration can be lost after a pause. A screen that has been left should take no more updates, and it should be marked visible whenever it is in front.

At the moment AccuDetailActivity keeps its msgHandler in the static m_handler so that AccuStatusActivity can forward message 14 to it. Nothing ever sets that field back to null, so once the screen is destroyed the overview can still reach it and update its views. Separately, MainActivity.m_avtivity_visible is set in onStart and cleared in onPause. After a pause and a return that does not pass through onStart, the field stays null while the screen is showing. Moving the registration and the updateView refresh to onResume pairs them with onPause. Clearing m_handler in onDestroy ends the forwarding.

The same pairing fault probably exists in the other screens: InfoActivity, ProductDetailActivity, ProductDocuActivity, AccuStatusActivity, the wizard and the Start/Me screens. They get the same onResume change, and all but the Start and Me screens a handler reset too. The wizard is an exception, since a wizard opened from it may already own the handler, so its reset there needs a guard. A test should build the detail screen and then pause, stop and destroy it. It should then change a pack's percentage, send MSG_UPDATE_VIEW through AccuStatusActivity.m_handler, and check that the time text still reads "---min".